The review cards on the written-reviews and received-reviews screens don't match the other review list. Their "time ago" text is formatted differently. Their star icon is pulled from a chat-screen helper rather than the shared icon that other review rows use. The same timestamp can therefore read differently depending on where a review appears. I'd like both branches of this review item to show relative time and the star icon the same way as the other review list. Users should see one consistent look for reviews, and these cards should stop depending on unrelated screen code.

This composable renders a review row in two branches. One is for a written review, which takes its time from `getCreatedAt`. The other is for a received review, which takes it from `getAt`. Each branch draws the seller name and a relative time under it. Then, after a `composer.r(true)`, it draws a 16-size star icon tinted with `AppColors.accent`, a 4-wide spacer, and the rating formatted with `Locale.ENGLISH` and `"%.1f"`. Today the time string comes from `AccountUtils.formatRelativeTime` and the star vector from `ChatScreens.getStar()`.

The inconsistency comes from each screen reaching for whatever helper was nearby. The sibling `ReviewItemContent` is moving its avatar, its relative time and its seller response rendering onto the shared `app.chat.ui.ComponentsKt` helpers. Its star icon is moving to the vector from `F3.z_2.S()`. If this file keeps `formatRelativeTime`, a review's age can be phrased differently here than in that list. Pulling the star from `ChatScreens` also ties a review card to chat-screen code for no reason.

I could leave this file on `AccountUtils` and only fix the sibling. Or I could make `AccountUtils.formatRelativeTime` delegate somewhere. Either way there would still be two entry points for the same concept, and the next screen would pick one at random. Calling the `ComponentsKt` time helper directly, by its fully qualified name, keeps the imports of this file untouched. It also makes it obvious that the call goes to the same function the other review list uses. For the icon I'll use the same `F3.z_2.S()` vector the sibling switches to. The name is unclear, but it is the one shared star source, so both lists stay in step. Nothing else in the calls changes: colors, sizes, the `432` and `3072` flags, and the `r(true)` grouping that balances the three `e0()` calls stay as they are. That means the composition structure is unaffected.

There are two call sites per concern, one in each branch, and both have to switch. Otherwise written and received reviews would disagree with each other. Whether `AccountUtils.formatRelativeTime` and `ChatScreens.getStar()` still have other callers needs a look. If they don't, they are probably candidates for removal in a follow-up rather than here. The rating text deliberately stays on the fixed English one-decimal format in both branches.

A test should render both branches with known timestamps. It should assert that the time text equals what the other review list produces for the same instant, covering a recent time, an older one, and whatever the shared helper does with a missing or zero timestamp. It should check that the star uses the same vector as the sibling list, with the accent tint and size 16. It should also pin that ratings still read "4.0" and "4.7" for 4 and 4.67, so the rating format is unaffected.